This playlist manager no longer matches the shared playlist model that the other album managers are moving to. It still uses the older loader, expander and broadcast calls. These include a broadcast method with the unclear name `a`, loader checks for "loading" or "saving", and copying a `genre` detail that the shared playlist no longer has. As a result it doesn't build against the shared class. I want it to load, expand, save and cancel through the same playlist API as the other managers, with the same staleness, broadcast and cancellation behaviour as before. That keeps every album on one model.

Today this service drives a playlist loader through `load`, `getPlaylist`, `isLoading` and `isSaving`. It builds expanded playlists through `setTracks` and copies `genre` across. Every broadcast goes through `broadcastManager.a(...)`. The shared `Playlist` class now exposes a `PlaylistLoader` with a `LoaderState` of PENDING, RUNNING, DONE, FAILED and CANCELLED. That loader has `open` and keeps a `timestamp`. The playlist itself carries id, name, description, artist, album and artwork, and has no genre. This file therefore calls methods and reads a field that no longer exist. It has to move onto the shared names, or it won't compile at all.

The load path keeps its shape. I take `now` before the file is touched, so read time doesn't count toward age. I call `loader.open(this, filename)` in place of `load`. The age check still marks STALE when `maxAge > 0` and the age is negative or over the limit. Only the fresh branch reads the playlist, now via `readPlaylist(this)`, before setting FRESH and calling `AudioService.onPlaylistLoaded`. I keep the read inside that branch on purpose. The loader's own description says `open` reads only the saved time so that a stale file is never parsed, so moving the read before the age check would defeat that.

The broadcast calls become `sendBroadcast`. There are five places: saved, the error helper, not found, loaded and expanded. The intents themselves stay as they are, with the same actions, categories and extras. Only the call that delivers them changes. The other managers make the identical switch, so all of them deliver through the same method.

In `onDestroy`, the cancellation guard moves from `isLoading() || isSaving()` to `isPending() || isRunning()`. This is slightly broader than a rename. A loader that was created but hasn't started is now also marked CANCELLED, which I think is right, because a destroyed service shouldn't start reading later. The outer `status != PlaylistStatus.SAVING` check stays, so an in-progress save is still left to finish. Assigning `LoaderState.CANCELLED` to the volatile `state` is still how cancellation is signalled from the main thread.

For expansion, I copy description, artist and album as before. `genre` has nowhere to go, so I copy `artwork` instead. That matches what the other expanding manager copies, and it means the expanded playlist no longer loses its artwork. `setTracks(...)` becomes `expand(...)` followed by `.build()`, with the same four resource arrays. I considered keeping a genre field on the shared class for this one caller. I decided against it, because the other managers have already dropped their equivalents, and adding it back would split the model again. I still need to check whether anything else in the project reads a playlist's genre.

Tests should cover several cases:
- A fresh file yields FRESH and a loaded playlist.
- A file older than the limit, or dated in the future, yields STALE and is never read in full.
- An expanded playlist carries the original's artwork, artist, album and description, plus the expanded tracks.
- Each path sends its broadcast with the same action and extras as before.
- Destroying the service marks a pending or running loader CANCELLED, but leaves it alone while the status is SAVING.